In the download screen, when a reload returns no tasks (the list is null or empty), both the downloading and finished lists keep showing their old entries. Only the empty view gets updated, so the screen can show stale tasks next to an "empty" state. After any reload, both lists should show exactly what was just loaded, even when nothing was loaded.

Right now the reload method calls setupAdapters to fill downloadingLis and doneList. Then, only when allTasks is non-null and non-empty, it sorts tasks by status into the two lists. Inside that same branch it calls resetSelection(isDownloadingTab) and pushes both lists into downloadingAdapter and downloadedAdapter with notifyDataSetChanged. With no tasks, that branch is skipped. The adapters keep their previous items, updateEmptyView still runs, and the screen becomes inconsistent. The fix is to move the resetSelection and the adapter updates out of the if block, so they run on every reload, just before updateEmptyView.

I keep this order rather than clearing the adapters in an else branch. That way there is one update path, and any entries a subclass pre-fills in setupAdapters still show when no tasks were loaded. Selection is now also reset on an empty reload, which fits because the old items go away. A test should load some tasks, then reload with null and with an empty list. It should check that both adapters end up holding only the pre-filled entries and that the selection is cleared.